On the music full-screen screen, Facebook rewarded and interstitial ads work only once. After the first rewarded error or the first interstitial display, a fresh ad is loaded, but nothing reacts to it anymore: no further reloads, no follow-up actions. Setting a track as alarm, ringtone or notification sound also leaves the loading indicator spinning forever if the system call fails. On devices below Android 6 the set action probably does nothing at all. Ads should keep cycling, and a failed or pre-Android-6 set should end in a usable state.

In initAds I create rewardedVideoAd_f and interstitialAd_f, call loadAd, and then attach an anonymous RewardedVideoAdListener and InterstitialAdListener. Those listeners call back into the activity. On error the rewarded listener calls loadFBRewarded, and on display the interstitial listener calls loadFBIntAds. Both methods build a brand-new ad object in the field and call loadAd on it, but they never attach a listener. The listener from initAds stays on the old object. So the second instance loads without any callbacks, and the reload chain stops after one round. The same shape appears in the wallpaper screen and the search screen, so I'll handle them the same way.

The fix I want is to keep the listener objects in fields, rewardedVideoAdListener_f and interstitialAdListener_f, assigned at the point where initAds builds them. Then loadFBRewarded and loadFBIntAds pass the same listener to each new instance before calling loadAd. Setting it before loadAd matters, so that an early error or load callback is not missed. I considered rebuilding the anonymous listener inside each reload method. That would mean duplicating its bodies, or moving the whole block out of initAds. Reusing one stored instance is smaller, and it keeps a single definition of the behaviour. One edge: the fields are null until initAds runs. The reload methods are reached from those listeners, so the fields are set by then. I still need to check that nothing else calls loadFBRewarded or loadFBIntAds earlier. If something does, it would set a null listener, which would be no worse than today.

The three ringtone setters wrap RingtoneManager.setActualDefaultRingtoneUri in a try. On success they post this runnable after 3000 ms, and I expect run() is what clears the loading state. On any exception the catch is empty, so isLoading stays set and the UI stays stuck. In each catch I'll set isLoading to false, so a failed write returns control to the user.

In the permission-check method, the branch that probably guards Android 6 and up checks write access and shows the permission dialogue when it is missing. The other branch does nothing, so on older devices, where the app can write settings once installed, the download-and-set never starts. I'll add an else that calls downloadAndSet directly. I should confirm that retVal and its callers don't also trigger downloadAndSet on that path, or it would run twice.

Tests should cover several cases. After a rewarded onError, the new rewardedVideoAd_f carries the stored listener. After a second interstitial display, loadFBIntAds runs again. When setActualDefaultRingtoneUri throws for each type, isLoading ends up false. On an SDK below M, the permission path leads to exactly one downloadAndSet call.